The consignment screens call their list adapters and helpers with parameter names that no longer agree with each other. One adapter takes `loadNext` and `onProduct`, another takes `nextPage` and `onClickItem`. The bottom-sheet dialog, the navigator call for editing a consignment, and the margin helper use other, inconsistent names. The product list fragment should be brought in line with the shared naming (loadMore, clickMenu, onReject, onRemoveSending, start/end margins) so it compiles against the renamed APIs and reads consistently across screens. Behaviour must not change.

Right now `ConsignProductListFragment` builds `ProductListConsignAdapter` with named arguments `layoutInflater`, `loadNext`, `onProduct`, `onDeny` and `onRemove`. It then pushes the status and store type through `setProductStatus` and `setTypeStore`. It calls `Navigator.openConsignProduct` with `userId`, `pro_type` and `listProduct`, and sets the cancel button margin with `right`. The adapter, the navigator and the margin helper are being renamed alongside this file. The sibling `SelectProductFragment` already moves to `loadMore`, `clickMenu`, `list` and `onClick`. So this fragment has to follow or it stops compiling.

This is a rename only. The fragment now calls the adapter with `inflater`, `loadMore`, `clickMenu`, `onReject` and `onRemoveSending`. It assigns `productStatus` and `typeStore` as properties, which means the adapter probably exposes them as mutable properties now; I should confirm that. The navigator call uses `userIdReceive`, `proType` and `products`.

The margin change from `right` to `end` is the one spot with a semantic difference. `end` follows layout direction, so in a right-to-left locale the `25.toPx()` gap lands on the left. That is probably the intent, but it should be confirmed against the `setMargin` extension.

The lambda bodies stay the same: incrementing `currentPage` and fetching, the menu dialog, `denyReceiveConsign`, `removeSendProduct`, and the edit-result refresh. Other callers of these adapters and of `openConsignProduct` still need checking.

There is little logic to unit test. The checks are a clean compile and a manual pass: pagination, the menu, reject, remove-sending, edit navigation, and the cancel button's margin under both layout directions.